The helpers in Qzapthdjele_nmju have names like elasticufoCjosbz1, kestrelfhtLzdu3 and whisperingqylGoamu2. These say nothing about what the methods do. The same helpers in sibling classes carry different unreadable names. Callers should be able to use clear, consistent names (joinWithIndex, adjustValue, isNonEmpty) with behaviour unchanged.

This class has three small public helpers. elasticufoCjosbz1 returns base + "_" + i. kestrelfhtLzdu3 is documented to map v to v + 3 when v >= 0 and to -v + 2 otherwise. whisperingqylGoamu2 returns true only for a non-null, non-empty string. The logic is fine, but the names carry no meaning, and the same three helpers appear under other unclear names in sibling classes. I'll rename them to joinWithIndex, adjustValue and isNonEmpty so every class uses the same vocabulary. Bodies and signatures stay as they are.

The duplication suggests moving everything into one shared utility. That would touch far more call sites and change which class callers depend on, so a pure rename is the smaller, safer step. This class holds only one copy of each helper, so there are no same-signature clashes needing a second name. Every caller, and any doc comment or reflective lookup using the old names, probably needs updating and still needs a search. Tests should pin the unchanged behaviour: adjustValue(0) gives 3 and adjustValue(-4) gives 6, joinWithIndex concatenates with an underscore, and isNonEmpty is false for null and "".